Several Robolectric tests install a fake "com.example.mail" app by building PackageInfo and ApplicationInfo by hand and pushing them into the shadow package manager. The same block is copied almost word for word in each test. We want one shared way to do this so the tests stay consistent and short.

Right now TunnelConfigSyncTest, KnoxVpnServiceTest, LanriLorSDKIntentServiceTest and TunnelServiceTest each build a PackageInfo with a nested ApplicationInfo, set the package name twice, mostly set uid 10123, and call shadowOf on the application's package manager to install it. The Knox test never sets a uid, so it relies on the field's default of 0. ProcessState is already a shared test helper, so I'll add a static installApp(packageName, uid) there. This is better than a JUnit rule or a base class because these tests don't share a parent and already use ProcessState. Passing 0 from the Knox test keeps its behaviour the same, since that's the value the uid had before, and the javadoc will say 0 means no uid given.

In each test I'll drop the now-unused shadowOf, ApplicationInfo and PackageInfo imports. TunnelServiceTest probably has the same imports, and they still need a look in case other code there uses them. No new test is needed. The existing tests should pass unchanged, which shows the helper installs the same package with the same uid.